The change-password screen, like other screens in the driver app, still sends its requests over plain HTTP. The backend calls should go over HTTPS instead, keeping the same host, port and path. Newer Android versions may refuse cleartext traffic, which would leave password changes failing.

Today SetPasswordActivity posts the password and repeated password, each with AppConfig.apiSecret appended before encryption, to the changePassword endpoint under an http scheme. The response handler then switches on the exact URL string to decide what to do. On code "200" it shows "密码修改成功" and finishes. Because dispatch is keyed on the literal URL, the request call and the case label must change together. If only the request changed, a successful response would match no case: no toast, and the screen would stay open.

I'm only swapping the scheme to https and keeping host, port 8082 and path unchanged. I'll do the same in MsgListActivity, AddRouteActivity, BalanceListActivity and the other screens, which use the same duplicated-literal pattern. Pulling the URLs into shared constants would be cleaner, but that is a wider refactor; for now I keep the edit minimal and consistent with those screens. Whether the server answers TLS on 8082 still needs a look. A test should check that a 200 response to the https URL still shows the toast and finishes.